When a meal made up of several foods is added to a patient's record on a day that already has entries, only the first food is kept and the rest silently disappear. This makes daily intake totals and charts wrong. Deleting a named "other disease" can also leave a second entry with the same name behind. Adding an analysis should keep all of its results, and deleting a disease should remove every entry with that name.

In the recursive insertion into the date-ordered list, when the incoming analysis falls on the same day as an existing one (compared by getDate, getMonth and getYear), the code merges it by calling insertNewResultTest with only getResultadosTest().get(0). An Analisis can carry several ResultadoTest entries, for example a meal with rice and chicken, so every result after the first is dropped. This merge happens in two places, the base case at min and the pivote case at posAux, and both need the same fix: loop over all of analisis.getResultadosTest() and insert each one. When the day is new, the whole analysis is already added with lista.add, so that branch keeps everything and stays as it is. A test should add a single-food entry for today, then a two-food meal for the same day, and check that the second food shows up in the stored comidas.

The removal loop over listaOtrasEnfermedades calls remove(i) while moving forward through the indices. After a removal the next element shifts down into index i and is skipped, so two matching entries next to each other leave one behind. Using remove(i--) rechecks that index and keeps the rest of the loop unchanged. I could iterate backwards or use removeIf, but the decrement is the smallest change. The comparison with equalsIgnoreCase stays the same.